The auth-binding activity has fallen out of step with the login view model it uses. The view model now exposes the protocol-checked flag as a plain `protocolChecked` property, and its UI state carries `viewState`, `codeBean` and `loginBean` in place of the old form-state and action fields. The activity should work against this current shape so the screen builds again and still behaves as before: the password eye toggles, the get-code button follows form validity, and the loading dialog closes when a result arrives.

Today `togglePasswordVisible` flips the flag through `setProtocolChecked` and `isProtocolChecked`. The collectors in the observe block map `uiState` to `formState` to refresh the get-code button, and to `action` to dismiss the loading dialog that `onGetCodeClick` shows. None of these members exist on the view model any more, so the activity needs the current names. I read and write `protocolChecked` as a property and keep the same branch that swaps the transformation method and eye icon. The button refresh now follows `viewState`, which I take to be the form validity that `formState` used to hold.

The dialog dismissal is the part that needs some care. The old `action` was one value, and any change to it meant a result had arrived. The new state splits this into `codeBean` and `loginBean`, so I watch them together as a `Pair` and dismiss when either changes. If I collected only `codeBean`, a failed or finished login would leave the dialog stuck on screen. One edge case: if a new result compares equal to the previous one, `distinctUntilChanged` drops it and the dialog stays up. Whether that can happen depends on how the beans implement equality, and that still needs a look. The first emission also dismisses, which is harmless.

In `initBackButton` I add `!!` to the `findViewById` result. This probably matters because the lookup can be typed as nullable, and the calls after it expect a non-null view. A missing id then fails at that line.

A test should pin three things. Tapping the eye flips `protocolChecked` and the transformation method each time. A change in form validity refreshes the get-code button. Both a code result and a login result dismiss the loading dialog.